The SupportManager config request, along with the rest of the SDK's networking code, calls the bundled HTTP library through unreadable single-letter names such as `e.b(...)` and `c_2.a.GET`. That makes the request code hard to read, review and maintain. The library is moving to its descriptive API (RequestParams, HttpMethod and so on), and this call has to move with it. Behaviour should stay the same: the same GET request with the same query parameters.

Right now `requestConfig` builds a `com.welvaren.xutils.d.e` parameter object. It fills it with `b(key, value)` calls for name, comeFrom, package, noTopView, oauth_token, game_id, client_id, sdkVersion and sdk_version. It then hands that object to `ApiRequester.request` with `com.welvaren.xutils.d.b.c_2.a.GET`. The library types are getting readable names: `RequestParams` with `addQueryStringParameter`, and `HttpRequest.HttpMethod.GET`. Once the old ones go away, this method breaks, so it has to switch to the new ones.

The elsewhere call sites map one to one, `b` to `addQueryStringParameter` and the GET constant to `HttpMethod.GET`. I'll do the same here and keep every key, value and its order exactly as it is. I'll keep the fully qualified names rather than add imports, to match the current style. `ApiRequester.request` has to take `RequestParams` and `HttpRequest.HttpMethod` in its signature, so it probably changes alongside this and needs a look. The same goes for `ConfigDataCallback`, which likely overrides the renamed `onSuccess`/`onFailure` callbacks the way the other callback classes do. Nothing changes in behaviour; the `context == null` guard for the package name stays. A test should check that the outgoing GET carries the same nine query parameters with the same values as before.